The navigation drawer offers no way to reach the weather screen or the currency rates screen. Users can only get there by other routes, if any exist. Add "Weather" and "Currency rates" entries to the drawer, each with its own icon, so both screens can be opened from any screen that has the drawer.

MenuItems builds two parallel lists. getTitles holds the row labels, and getIcons holds drawable ids in the same order. The drawer adapter probably pairs them by index. Today the rows run Categories, Favorites, Our website, About creator, Send Application, and so on. Neither weather nor currency appears. I'll insert "Weather" and "Currency rates" right after Favorites, and put menu_weather and menu_bazaar at the matching positions in the icon list. If the two lists drift out of step, every later row shows the wrong icon. Placing them among the in-app screens, before the external links, seems natural.

The click handler in BaseDrawer dispatches on the title string, not the index. That means inserting rows doesn't shift the behaviour of existing ones, but the new title strings must match its case labels exactly. A test should open the drawer, tap "Weather" and "Currency rates", and check that the Weather and Bazaar activities start. It should also check that titles and icons have equal length. The two drawables still need to exist.